The check indicator field in HomeDeviceItem is named mCheck_tv, but it is an ImageView bound to widget_home_device_item_check_iv. Everywhere else in this class the suffix names the widget type: _iv for image views and _tv for text views. The mismatch makes the field look like a TextView, which is misleading when reading the selection and visibility code. The field should carry a name that matches its actual type and its layout id. TimingRepeatCustomItem has the same mismatch and should be brought in line too. Behaviour must not change.

In HomeDeviceItem the check indicator is declared as an ImageView and looked up with widget_home_device_item_check_iv, yet the field is called mCheck_tv. The sibling fields follow a clear convention: mDeviceIcon_iv is an image, and mDeviceName_tv and mDeviceRoom_tv are text views. The odd name appears in every place the check is used. setHomeDeviceItem uses it to hide the check for flags 1 and 2 and show it for flag 3. The flag-3 click branch uses it to toggle selection and then call addSelectedNum or minusSelectedNum on homeDeviceView. getItemSelect uses it to report the selected state. Anyone reading those branches could reasonably think a TextView is being toggled.

The fix is a pure rename to mCheck_iv, applied to the declaration, the findViewById assignment, and each use. I am not considering changing the type or the layout id, because both are already correct; only the identifier is wrong. The field is private, so no external callers depend on its name. The public surface, setHomeDeviceItem and getItemSelect, keeps its signatures. TimingRepeatCustomItem has the same pattern: a private View called mCheck_tv that is bound to widget_timing_repeat_custom_item_check_iv. I'll rename it to mCheck_iv in the same pass so the two widgets stay consistent. Any other references to that field in its class still need checking so none are missed.

The main risk is a missed occurrence. That would be a compile error, not a silent bug, so the build itself is the first check. There is no behaviour to test beyond the existing one. A regression check should confirm three things for HomeDeviceItem: flag 3 still shows the check, clicking still flips getItemSelect, and the selected count still goes up and down with it.